Callers of the Oracle parser visitors still cast every visitor result by hand, for example casting the result of PhysicalAttributesClauseVisitor.visit to PhysicalAttributesClause. These casts are noise, need extra imports, and would hide a real type mismatch until runtime. Visitor results should come back already typed, so callers need no casts.

Right now SqlIndexOptionsVisitor.visitIndexAttributes casts the return of new PhysicalAttributesClauseVisitor().visit(...) to PhysicalAttributesClause. SegmentAttributesClauseVisitor does the same for the physical attributes list and for TableCompressionVisitor, and it imports TableCompression only for that cast. The probable cause is that visit on these visitors returns a supertype or an untyped result, even though the visitors extend a generic AbstractVisitor. The better fix is to have each visitor's visit return its own generic parameter, so that PhysicalAttributesClauseVisitor.visit returns PhysicalAttributesClause. The alternative, keeping the casts or adding a helper that casts, leaves the error surfacing at runtime instead of compile time.

Once visit returns the right type, I drop the casts at every call site and remove the import that was only used by a cast. I still need to check that each visitor declares the correct type argument, since a wrong one would now fail to compile. I also need to check any call site that relied on the old, wider return type. Behaviour should not change. A test should parse an index with a physical attributes clause and confirm that getPhyClause still supplies the attribute text. A second test should check a segment attributes clause that has a table compression.